RadioGroupDialogImpl cannot be built by callers right now. Its only constructor is protected, it passes no Context to the base dialog, and nothing ever sets the option list. Callers need to create it with a context, the options to show and, if they want, a starting selection.

Right now RadioGroupDialogImpl has a protected no-arg constructor and passes null to RadioGroupDialog. The options field is a lateinit var that nothing assigns, so onViewCreated calls getItems(), and getItems() returns options, which would hit an uninitialized lateinit. selectedIndex is a private var fixed at 0. So the dialog has no context, no options and no way to choose the initial selection. The class is final, which means the protected constructor is effectively unusable.

My plan is to make the primary constructor public and have it take a Context, the options list, and a selectedIndex that defaults to 0. The Context goes to RadioGroupDialog, and the two fields are initialized from the constructor parameters. That gets rid of the lateinit hazard. A setter-based approach would leave the same gap open. The comment changes to say the index defaults to 0. I still need to check that RadioGroupDialog accepts a non-null Context, and find any code that relies on the old constructor. The code doesn't validate selectedIndex against the size of options. An empty list or an out-of-range index is therefore left to setSelectedPosition. A test should construct the dialog, confirm getItems() returns the options passed in, and confirm that onViewCreated selects either the given index or 0 when none is given.